The app's toast helper has an unclear name, `ToastUtil2`, and it is used all over the codebase. Call sites should point to one clearly named app-wide toast utility, so readers know what they are calling. Toast behaviour and messages must stay exactly the same.

In this dialog, tapping the "good" word-feedback button notifies `listener.onEvaluateWord(1, answer)` if a listener is set, then shows a `suggestion_thanks` toast through `ToastUtil2.show`, then runs the elastic-in animation. The same helper is used in share failure handling, audio room end, network warnings, KTV playback and shop purchases. The numeric suffix says nothing about what the class does or how it differs from any other toast helper. This is a naming problem, not a behaviour problem.

I'm renaming the class to `AppToastUtil` rather than adding a wrapper beside it. A wrapper would leave two names for one thing. The methods keep their names: `show` everywhere, and `showToast` in the album adapter. The only edits in each file are the import and the class reference, so the strings and the order of calls stay as they are. Some files may refer to the class without an explicit import, the album adapter probably among them. Those have to resolve too, and the other modules still need a look. Since behaviour doesn't change, the build passing is the real check. After that, a quick check that the same toasts still appear is enough.